The plan screen still talks to the backend over plain HTTP when it loads the user's massage programs, adds a new massage plan or updates an existing one. The login token rides along in those URLs. All three calls should use HTTPS, matching the rest of the app's endpoints, so they keep working and the token isn't sent in cleartext.

Right now `AddplanActivity` builds three URLs by hand, each starting with the `http://` scheme and ending with `?token=` plus `MainActivity.LOGIN_TOKEN`. They are the programs list request in `GetUserMassagePrograms`, the update request when `updateUserMassagePlan` is true, and the add request otherwise. Other screens are moving to `https://` at the same time, including the login calls, `Alarm` and the feedback and order screens. Probably cleartext traffic is being dropped app-wide, so this screen must not be left behind.

Centralizing the base URL in a shared constant is the obvious alternative. But every file repeats its own host string, and several use different hosts, so that is a separate refactor. Here I only swap the scheme and leave the rest of each string alone, including the doubled slash before `api`. The query-string token handling and the `TreeMap` request params stay as they are. The remaining files still need a scan for leftover `http://` literals. The one endpoint that points at a raw IP and port deserves a look, since certificate validation there may fail. A test should confirm all three requests from this screen start with `https://` and still carry the token.